The device quality profiling class works, but it is hard to read and maintain. Score values such as the 1000 cap and the "unknown core count" fallback appear as bare numbers in several places. Variables carry confusing names like corefreqcore and numberOfCop. The API-level check uses a raw 10, the CPU directory filter compares against ASCII codes 48 and 57, and GLES calls use fully qualified names. The enum also carries a pointless empty private constructor. Clean this up so intent is obvious, without changing any score, threshold or resulting quality level.

ProfileUtil rates a device by giving a score to its core count, core frequency and GPU renderer string. It then combines them as gpuscore * 0.75 + corenumscore * 0.125 + corefreqcore * 0.125 and maps the total to QualityLevel LOW, MID or HIG, with HIG at 700 or more and MID at 500 or more. The logic itself is fine. The problem is how it reads. The top score of 1000 appears as a literal in three places: 16 or more cores, 2500 MHz or more, and the newest Adreno pattern. A reader cannot tell that these are "the maximum" and not three values that merely happen to match. The frequency score is called corefreqcore, which looks like a typo beside corenumscore. It also leaks into the debug log text. getNumberOfCPUCores stores its result in numberOfCop, which says nothing.

I want named constants for the two magic values that carry meaning. Max_Score stands for the ceiling, and Unknown_Core_Num is what getNumberOfCPUCores returns when listing /sys/devices/system/cpu/ throws a SecurityException, or a NullPointerException from a null listFiles result. Both constants live in this class, since nothing else needs them. Their values have to stay 1000 and 0 exactly. The scoring comments say a core count or frequency of 0 keeps the default 500, and that default only holds if the unknown core count is still 0. I leave the intermediate scores (800, 500, 300, 200, 700) as literals. They are single steps on a ladder, and naming each would add noise without adding meaning.

I rename corefreqcore to corefreqscore and numberOfCop to numberOfCores. The debug format string in the scoring method has to follow the rename, so it will print corefreqscore. Anyone grepping logs for the old key would need to know this. I doubt anything parses that line, but it is worth a quick search.

The SDK check Build.VERSION.SDK_INT <= 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the boundary does not move. In the CPU_FILTER, the comparisons against 48 and 57 become '0' and '9'. The char values are identical, so "cpu0" and "cpu12" still pass and "cpufreq" and "cpuidle" still fail. A bare "cpu" still passes because the loop never runs. The Javadoc mentions the numeric codes, so I drop that parenthetical. The renderer and version lookups switch from android.opengl.GLES20 to plain GLES20. That needs an import of android.opengl.GLES20 at the top of the file, which I must add or the class will not compile.

The empty private constructor on QualityLevel is redundant, because enum constructors are implicitly private. Removing it changes nothing, and no other constructor exists to keep.

I keep everything else the same: thresholds, pattern order, weights, fallbacks and the level boundaries. A test should pin down the totals. The worked example should still come out as 725 and HIG: GPU 700, 8 cores scoring 800, and 2000 MHz scoring 800. All defaults should still give 500 and MID. Top-tier inputs should give 1000 in each component. The filter should accept "cpu0", "cpu7" and "cpu15" and reject "cpufreq", "cpuidle" and "cpu0a". When the directory cannot be listed, getNumberOfCPUCores should return 0. On API 10 and below it should return 1.